The presenters report request errors through a call named `e.c.a.a.i_2.a`, whose purpose is unclear. Several presenter method names also no longer describe what the methods do. Error messages should appear as plain short toasts, and the method names should say what each request does. That keeps the presenter layer readable and consistent with its view contracts.

In `LoginPresenter2`, both `onError` callbacks pass `ExceptionHandle.handle(e).message` to `e.c.a.a.i_2.a` when a view is attached. What that helper does is unclear. The other presenters (`MessagePresenter`, `AccountPresenter`, `LoginPresenter`) use the same pattern. Since blankj's utilcode is on the classpath, I'll call `com.blankj.utilcode.util.ToastUtils.showShort` directly. It needs no Context, so I don't have to thread one through. I'll keep everything else in the error path as it is: the null check on `getView()`, and in the login path `onLoginError(e.code)` still runs before the toast, so the view still gets the raw code first.

The overridden `loadPhoneCode` becomes `sendPhoneCode`. Because of `@Override`, a declaration somewhere up the `LoginPresenter` chain has to carry the same name. I still need to check that, along with every caller in activities and fragments. The other abstract renames need the same sweep of their implementations and callers. A test should check three things: an error shows the handled message, nothing is shown once the view is detached, and the code reaches the view before the message on login failure.